Parsing the check-pay response crashes when the "ispay" field is absent. The parser should instead treat a missing "ispay" as false, just as it treats any other non-"true" value. A response that omits one field should not break the whole parse.

Right now `ispay` is read with `json.opt("ispay").toString().trim()`. `opt` returns null when the key is absent, so the `toString` call throws a NullPointerException before `Boolean.valueOf` is ever reached. The surrounding code already copes with missing fields: `message` goes through `optString`, and `pay_way` is null-checked. So `ispay` is the odd one out.

I'll switch to `optString("ispay")`. It still turns a JSON boolean or a string into text, so trimming and `Boolean.valueOf` keep working for `true` and `" true"`. A missing key yields an empty string, which parses to false. A null guard around `opt` would also work, but `optString` matches how `message` is read and keeps the line short. The comment needs updating to mention the missing-key case. Tests should cover a boolean true, a padded string " true", other text, and an absent key, each giving the expected value without throwing.